For each slot, ReadPKCS11WithoutPIN asks the token for its info and then never uses the answer. The fetched value is discarded, and its wrapper type is imported only for this call. Drop the dead call so the program does only the work it needs and compiles without the unused import.

Right now the loop over `slots` from `C_GetSlotList(true)` prints "---before tokenInfo---". It then calls `p11.C_GetTokenInfo(slots[j])` and stores the result in a local `CK_TOKEN_INFO tokenInfo`. After that it goes on to `C_OpenSession` with `CKF_SERIAL_SESSION`. From what I can see in the loop, nothing reads `tokenInfo`, so the call is a native round trip whose only effect is the chance to throw. I should quickly confirm there is no later use further down the loop body before I delete it.

Once the call goes, the `CK_TOKEN_INFO` import has no remaining user, so it goes too. I'll keep the "---before tokenInfo---" print as it is. Its wording is now a little stale, but the session ID output and the rest of the flow stay the same. A quick check to run: the class should still compile, and for each present slot it should still open a session and print its ID.